The password settings screen's click handler uses meaningless local names for its intents: `intent1` for the PIN setup screen, `intent2` for the pattern setup screen, and `sI` for the system security settings screen. Someone reading the handler has to trace each one back to its constructor to learn which screen it opens. The same unclear naming turns up in other activities across the project. I want these locals to say what they launch so the code reads clearly. Behaviour must not change at all.

In the click handler, the PIN row checks `PreferencesManager` for a stored "pin". When none is stored, it builds an intent for `DiaryDiaryLockPasswordChangerActivityDiary`, puts "isPinMode" true, sets `SecretDiaryApplication.isBack` and starts the activity. The pattern row does the same thing with "isPinMode" false. The fingerprint branch opens `Settings.ACTION_SECURITY_SETTINGS` inside a try that catches `ActivityNotFoundException`. The variables in these three paths are `intent1`, `intent2` and `sI`. The numbers only record the order in which they were written. `sI` can't be read without looking at its constructor.

I'm renaming them by purpose: `pinIntent`, `patternIntent` and `settingsIntent`. I considered hoisting a single shared `intent` local above the switch and reusing it. I decided against it because it would widen the variable's scope and mix up three different targets. I also considered pulling the two changer launches into one helper that takes the mode flag. That is a real refactor, though, and it's out of scope for a pure naming pass. Each name stays local to its own block, so nothing can collide. The extras key "isPinMode", the boolean values, the `isBack` assignment and the exception handling all stay exactly as they are.

The same pass touches other files. One of them is the lock activity's reset launch, which goes from `intentService` (it isn't a service) to `resetIntent`. Another is the photo callbacks' parameter, which is called `position` but actually holds an item. The remaining unshown files probably follow the same pattern and still need a look. A compile check is enough here. If there are any UI tests, they should keep confirming that tapping the PIN and pattern rows with nothing stored opens the changer with the right "isPinMode" value.